NzzInterceptors is now a generic type with two type parameters. Every failure handler for request, upload and download still casts the stored interceptors to the bare NzzInterceptors name, so these call sites no longer compile. They need fixing so failures keep reaching the response.reject interceptor as before.

In DownloadFailHandler.invoke, the code reads interceptors.element and casts it to the raw NzzInterceptors. It calls response.reject with an NzzRequestFail built from the DownloadFileFail, then chains the result, as a UTSPromise, into DownloadFailRejectHandler with reject. NzzInterceptors now takes two type arguments, so a cast without them is no longer valid. The fix is to supply arguments. Since the stored value is untyped at this point, I'll use NzzInterceptors<Any?, Any?>. Nothing more specific is known here. The result already goes through a cast to UTSPromise, so widening the generics to Any? changes nothing about how the promise is consumed.

The same raw cast appears in the upload fail handler and in the many per-page request, upload and download closures. Each needs the same argument list. In the recipe-search closure, the AtomicReference field type itself names NzzInterceptors, so it needs the type arguments as well. A compile of the whole project is the real check. A test should confirm that a download failure still passes through the reject interceptor and then reaches onFail, or reaches reject when the interceptor rejects.